When a ride is published from a saved common route, the city information is lost. The destination should show with its city (for example "深圳市 · 深圳北站"), and the publish request should carry the origin city code and destination city. Without them, the posted ride is incomplete.

A saved common route can be picked from the ridesharing screen's "rv_common_route" list and published through "issue_route". On that path the publish flow appears to rebuild its start and end from only the address names. The city fields recorded with the saved route are probably not passed along. As a result, "tv_end_address" lacks the city prefix, and "stroke/publishStroke" likely goes out with empty or missing "origin_citycode" and "destination_city". The right fix is to carry the route's stored city and city code through when the route is handed to the publish screen. Re-resolving them by geocoding again would be the wrong approach. I still need to check how the route object is serialised into that screen and where the publish request body is assembled.

The test should save a route and open it from the list. It should check that the end label reads "深圳市 · 深圳北站". It should then choose a time, pass the three submit steps, and wait for "tv_carpool" to fill. Finally, it should assert that the sent request has "0755" as the origin city code and "深圳市" as the destination city.